The department/user picker screen misbehaves in several ways. When someone types in the search box, each keystroke fires a user-list request, and responses are applied in whatever order they arrive. A slow earlier response can overwrite the results for what is actually typed. When the search request, or the other user-list request further down the screen, fails, a toast appears but the loading indicator keeps spinning. Opening a department can also crash if its id is null. After drilling into a department or tapping a breadcrumb, check marks should reflect the current selection.

Today the search method builds a SearchUserReq and posts it to "/main/user/list" on every text change. Nothing ties a response to the request that produced it, so the last response to arrive wins, not the last request sent. The failure callback in that request, and the failure callback of the later request in the file, call showToast but never hideLoading, so a failed call leaves the spinner up. In findChildrenOf, selectedDepartment.getId().equals("0") is evaluated before the selectedDepartment null check. A null id throws right there.

For the search race I want the cheapest fix that works regardless of how RetrofitRequestHelper handles its calls: a per-activity counter that I bump before each request. The callback captures the value in a final local, and both successData and failureData return early unless it still matches the field. I am not cancelling in-flight calls, because I would have to check whether the helper supports that. Debouncing would reduce traffic but still would not guarantee ordering. Callbacks probably arrive on the main thread, which is what makes a plain int field enough. That still needs a look. A stale failure is dropped too, so no toast appears for a query the user has already typed past. In the two failure paths I add hideLoading next to the toast and update the comment that currently says hideLoading is not called.

For the root check I flip the comparison to "0".equals(String.valueOf(selectedDepartment.getId())). A null id then becomes "null" and simply doesn't match, and the check also works if the id isn't a String. selectedDepartment itself still has to be non-null at that point, as the existing comment says. The later null check stays as it is.

In the tree-click and breadcrumb paths I replace markCheckedInTree with refreshCheckedState. Before switching, I need to confirm that refreshCheckedState applies checks against the current selection and also refreshes the adapter, since the comment relies on that. Tests should pin down a few things. When two searches resolve out of order, only the newer one's results show. A failure hides the loading indicator. A department with a null id doesn't crash.